The image-loading listener for chartlet taps exists today only as an inner class of ChartletPresenter. Outside code has to build it through an odd presenter-bound construction. It should stand alone and take the presenter, URL and id explicitly, so it is clearer to read, reuse and test, with the same behaviour.

Right now, when a chartlet item is tapped and the presenter has an activity callback, ChartletFragment asks ImageLoader to load the image URL with null display options. It passes presenter1.new ChartletImageLoadingListener(imageUrl, chartletId). That inner-class construction ties the listener to one presenter instance in a way readers often miss. It also means the listener can't be built or exercised without that outer instance. I want a top-level ChartletImageListener in the presenter package whose constructor takes the presenter, the URL and the chartlet id. I prefer that to just making the inner class static, because the dependency on the presenter then shows in the constructor.

The load call, its null options and the callback guard around it stay exactly as they are. Only the listener construction in the fragment changes, plus an import. On the presenter side, the old inner class probably goes away. Whatever presenter state or methods it used must become reachable from the new class, and other users of the old inner class need checking. A test should confirm that on load completion the listener sends the same URL and chartlet id to the presenter as before.